The label-pair file still carries a small "label above value" composable that nothing in the project appears to use, and whose theme lookups do not match how the rest of the UI reads the theme. Clean it out so the file holds only what callers rely on.

Right now the file defines LabelValueRow, a Column holding a caption-styled label over a body-styled value. It reads the theme through ThemeAccessors.typography and ThemeAccessors.colors.text. The other composables in this area go through getTypographyLocal() and getColorsLocal().text() instead, so these property-style accessors may not resolve at all. I still need to search for callers, but it is probably dead code. LabelPair and the LabelPairRow object, which exposes the functions to Java as LabelPairRow.x(...), are what callers actually use.

I could rewrite it onto the local-based accessors, but that keeps a function with no users. Moving it aside, as I am doing with ChargingProgressRow, only makes sense for code worth keeping. So I am deleting it. I still need to check whether LabelPairRow or any Java caller forwards to LabelValueRow, because a leftover delegate would break. There is nothing to test beyond the project compiling and LabelPair rendering as before.